The store grid callback on LabStoreRepository has unclear method names: a generic onSuccess and an opaque onError9. Implementers cannot tell what they handle. The methods should say plainly that they deal with the store grid fetch succeeding or failing, so call sites read clearly.

Today the anonymous StoreGridCallBack that HomeScreenRepositoryImpl passes to fetchStoreGrid overrides onSuccess(StoreGridPackageData) and onError9(). onSuccess is too generic to say what succeeded, and onError9 looks like a numbered leftover with no clear meaning. I am renaming them in the interface to onStoreGridDataFetched and onStoreGridFetchFailed. That is better than only adding comments at this call site, because the interface name is what every implementer sees. Both bodies stay the same: on success a null grid still leads to the empty list, on failure the list is still handed to onLabTestPackagesFetched, so callers always get a list back.

Since these are interface methods, the StoreGridCallBack declaration and every place that calls or implements them must change together, or the build breaks. I still need to search the project for other anonymous implementations and for the spots inside LabStoreRepository that call the old names. A test should check that both the success path and the failure path still deliver a list, including when the grid is null.